When copying role distributions to a user, if the selected user is also one of the source users and "replace existing" is chosen, the user ends up losing their own roles. Copying a user onto themselves should keep their existing distributions intact.

Right now copyDistributes loads every active distribution (DIS_FLAG = 1) held by the source users. Then, when isSelectUserEx is set, it revokes everything targeted at selectUserId before it loops over the copies. If selectUserId is also in sourceUserIds, the list that was read already includes the user's own rows. The revoke then deletes those rows in the database. The loop then works from a list that describes what was just removed, so the outcome depends on how the copy step treats revoked rows. At best this is wasted churn, and the user can end up without the role.

I want to handle this in two places. The query should exclude rows where USER_ID equals selectUserId, so the user's own distributions are never copied onto themselves. The revoke should be skipped when selectUserId is among the sources. Replacing a user's roles with a set that includes their own current roles should leave those roles in place. Deduplicating inside the loop would not be enough, because the revoke would already have done the damage. A test should copy bob onto bob with the replace flag and confirm that isExist still returns 1.